The loading-dialog shortcuts on ActivityAction are named showLoading2 and dismissLoading2, and the intent helper is named startActivityForResult3. These numeric suffixes are unclear and confuse people reading or calling them. They should have plain, descriptive names throughout the action classes that use them.

ActivityAction has two loading shortcuts, showLoading2 and dismissLoading2. Both forward to the host context only when it implements ILoadingView and do nothing otherwise. The suffix says nothing about behaviour, so I'm renaming them to showLoading and dismissLoading, and renaming startActivityForResult3 to startActivityForResult. I'm renaming instead of adding aliases because aliases would leave both names around and keep the confusion alive. The bodies stay exactly as they are.

Every caller has to move too. In MetaAddRelatedAction, checkAndAddRelated shows the loader before requestLookupAdd and dismisses it in onSuccess, onFailure and onError. The same applies to the BPM actions, the lock and unlock actions, MetaDataBaseAddAction and MetaDataRelatedAction. Other callers of startActivityForResult3 still need a look, and I need to check whether any subclass already declares a startActivityForResult that the new name would clash with or accidentally override. Because behaviour doesn't change, a test only needs to confirm the project compiles and that the loader still appears and disappears on each callback path.